The singleton named `Settings2` loads the books' questions and tracks answer counters, favourites and the `dirty` mark flag. It holds book data, not settings, and its name misleads anyone reading the call sites. It should carry a name that says what it holds. No behaviour should change.

Today `Settings2` is a lazily created singleton behind a synchronized `getInstance()`. It exposes `dirty`, `favoritesChanged`, `load(...)` and `save(key, items)`, plus `listener` and `loader` fields. Its own doc comment says it loads questions and keeps counters and favourites, so "Settings2" says nothing useful. I am renaming the class to `BookData` and leaving its members and the singleton pattern as they are. A pure rename keeps the change mechanical and easy to review. Splitting the class or turning it into an injected dependency would reach into every activity's lifecycle.

Every reference has to move with it: imports, local declarations typed `Settings2`, the `getInstance()` calls in the click listeners, `onStop` handlers and `ListLoader` construction, and a comment in `explain_motor`. The test base class `Screens` resets `dirty` before each screen test and needs the new name. So does `FilterTest`, which asserts that `getTargetActivity()` sets `dirty`. Those existing assertions pin the behaviour, so no new test is needed.